The download-info screen is written against unclear one- and two-letter names instead of the real Fragment, Snackbar, permission-library and link-extraction APIs. Its lifecycle hooks are not the standard callbacks, so there is no assurance the framework ever calls them. Setup such as click handlers, switch state, ads and the refresh on resume may never run. It also depends on a binding class name that no longer matches the layout. I want the screen to use the standard lifecycle callbacks and public library calls while behaving exactly as it does now. It should also compile alongside the rest of the app, which is moving the same way.

Right now DownloadInfoFragment overrides methods called a, x, B and b. It reaches its context through l(), its activity through g() and its arguments through j(), and it launches intents with a(intent). None of these names says what it is. Because the overrides are not onCreateView, onViewCreated, onPause, onResume and onCreate by name, I cannot rely on the AndroidX Fragment calling them. The download button listener, the notification and auto-download switch setup, and the resume-time resync would then quietly never happen. The binding field also uses DownloadDataInfoBinding, while the layout fragment_download_data_info goes with FragmentDownloadDataInfoBinding. MainActivity is moving the same way at the same time, to ActivityMainBinding, AppCompatActivity and the named FragmentManager calls.

The fix is to rename each override to the lifecycle callback it stands for and to replace each accessor with its public counterpart. That means requireContext() for l(), getActivity() for g(), getArguments() for j(), startActivity for a(intent) and Snackbar.make for Snackbar.a. The permission chain moves to AndPermission.with(...).runtime().permission(Permission.Group.STORAGE), with onGranted and onDenied Actions and a Rationale. In showRationale I call source.execute() on the RequestExecutor instead of casting to an unclear class and calling b(). For link extraction I switch to org.nibor.autolink. The alternative the code suggests is to keep passing hand-built scanners into an extractor constructor. But the library's public entry point is LinkExtractor.builder().linkTypes(linkTypes).build(), followed by extractLinks(link) and LinkSpan.getBeginIndex/getEndIndex. AbstractParser.extractLink is being moved to exactly that form, and the two places should match. The local scanner variables become unused after this. I keep them only because they are harmless, and a later cleanup can drop them.

Some edge cases need care. Hiding the keyboard stays inside its catch-all try, so a null getCurrentFocus() is still swallowed. If the text holds no link at all, iterator().next() throws, and the existing catch still handles it and reports the exception. In that case finalLink keeps its earlier value, whatever that is, which does not change. In toggleMonitorService the getActivity() null check stays, and the service calls then use requireContext(). That is consistent, because a non-null activity means the fragment is attached. Code that runs late on a background task, such as the progress dialog in onPreExecute, now goes through requireContext(). That call throws when the fragment is detached, so whether that path can run after detach still needs a look.

The ad call becomes new AdManager(getActivity()).loadAds(), so AdManager has to expose that method. That needs checking. Several unclear names are left alone: the binding inflation through b.k.e_2.a, the preference readers v.d and v.c, and the error reporter c.c.a.a_2.a. Other files still use them too, and replacing them is a separate step. The build must also depend on AndPermission and autolink under their public package names.

Other files move in step. MainActivity now checks isAdded() and uses replace/commit/show on the fragment. DownloadedVideosActivity uses the same permission API, and AbstractParser uses the same link API. Everything has to compile together, and the layout has to generate FragmentDownloadDataInfoBinding.

For tests, I want a fragment scenario that moves through create, view creation, pause and resume. It should assert that the switches reflect the stored values after onViewCreated and again after onResume, and that pressing the download button with permission granted calls pasteLink. A unit test on the extraction should check two things. Text with words around a URL should yield just the URL substring. Text with no link should not crash the paste path.